On the home page's topic banner, the "more" entry can show up twice or more when the same topic list is bound again by a different view holder, for example after scrolling recycles the row. The banner should always end with exactly one "more" entry, whichever holder binds it.

Each HomeTopicViewHolder creates its own BANNER_MORE_WITH_TOPIC sentinel, and the code relies on contains() to spot that sentinel in the banner list before adding it. BaseArticleListBean probably compares by identity, so contains() only matches when the same holder rebinds. A different holder binding the same list carries a different sentinel, misses the existing one, and adds a second "more" entry. The comment above the field states the rebinding intent, but per-instance storage only honours it within one holder.

The smallest fix is making the field static so every holder shares one instance and contains() matches across holders. Overriding equals on BaseArticleListBean would reach further and could change other comparisons. The catch is that a shared mutable object must not carry per-holder state, so I still need to check whether anything writes fields onto the sentinel. The comment must change to say all holders share it. A test should bind one list through two holder instances and assert exactly one sentinel remains.